Several Robolectric test classes each carry the same setup that reads bases.properties and copies the packed sound and morphology bases into the storage folder the way LoadBase leaves them. That duplication should go, so every test prepares the bases the same way. Separately, the StartTest check of the list row's sound button is unreliable. It taps row 0, the selected word, whose sound may already be preloaded, and it can miss the moment the progress bar shows. The test should reliably see the progress bar appear and then disappear once audio plays.

StartTest's downloadBases, like the setup in ProvidersTest, EngineTest, ScreensTest, ServicesTest and TranslateActivityTest, loads bases.properties and copies every file from its "dir" into StartThread.resolveDataDir(app, 1). LoadBaseTest only reads the folder. I'm moving this into one package-private test helper that has a folder() method and a download(Context) method, and every test will call that. StartTest's copying then becomes one line, and its unused imports of File, InputStream, Files, StandardCopyOption and Properties go away.

The flakiness in the sound test has two causes. Row 0 is the selected word, and its sound is probably preloaded, so playback can start before the progress bar is visible. I'll use getView(5, ...) instead, which takes a word that isn't selected. Even for that row, the player renders the sound once it gets the dictionary. After clicking, the test idles 20 ms before checking the progress bar, and in that window rendering might finish and hide the bar again. If I hold the lock on start.getDictionary() across the click, the idle and the VISIBLE assertion, the player can't get past that point, so the bar has to still be showing. This depends on the player actually synchronizing on that same dictionary object, which I still need to confirm. Otherwise the block holds nothing back. Nothing inside the block waits for the player, so holding the lock shouldn't deadlock the main thread. The wait for audio data and the GONE assertion stay outside the block, after the lock is released.

The test should pin down that the action button is visible, the progress bar is visible right after the click, at least some audio data reaches ShadowAudioTrack, and the bar ends up GONE.